The general-purpose helpers for collection sizing and index-overflow checks are being moved into new homes across the messaging package, and the old holders of these helpers, CollectionSizes and IndexChecks, are going away. IapSyncController still calls both, so it will stop compiling once they are gone. The controller should use the new locations for the same helpers. Its handling of purchase errors and its index guard must behave exactly as they do now. Nothing that a caller of the controller can see should change.

IapSyncController uses these helpers in three places. Two are in the purchase-error path. There `CollectionSizes.sizeOf` feeds `MapCapacity.capacity` to size the `decisions` map and the `errorsById` map. Each map is then given a floor of 16 entries before its `LinkedHashMap` is built. The third is the guard on the running index: when `index < 0`, it calls `IndexChecks.throwIndexOverflow()` and then `throw ExceptionFactory.createAndThrow()`. None of this logic needs to change. Only the owner of each static call changes.

Other callers are moving the same way. The `sizeOf` calls go to `ListCopier2`, as in `ContinuationWorker`, `ConnectorCountryList` and `UpsellStateComputation`. So I will point both sizing calls here at `ListCopier2.sizeOf` and swap the import. The overflow guard is less clear. Elsewhere, `CoreMutationManagerImpl`, `SegmentListParser` and `PinnedMessagesBuilder` call `IterationGuard.throwIndexOverflow()`. In this file I plan to call `IteratorUtil.throwIndexOverflow()` instead. I still need to check that `IteratorUtil` really has that method, and that it throws the same way, before I rely on it. If it does not, `IterationGuard` is the fallback. The `IndexChecks` import becomes the `IteratorUtil` import in the same spot. There are probably more `CollectionSizes` and `IndexChecks` users in other files that still need a look.

A test should pin down the capacity floor. A map built from only two purchase errors, or from two keyed errors, should still get 16 entries, and a larger error list should size its map from the `sizeOf` result as before. `LinkedHashMap` keeps insertion order, so the order of the keyed errors should stay the same too. The test should also check that a call with no purchase errors still takes the success path. For the overflow guard, I can at least confirm that the loop still compiles and that the guard calls a method that throws. A real overflow cannot be reached in a practical test.